The camera permission request in PersonalInfoPresenter calls the permission helper and its callback interface through opaque one-letter names such as a and b. Callers cannot tell which callback is which denial case. The presenters should use descriptive names that say what each entry point and callback means.

Right now requestCameraPermission calls PermissionUtil.a with a PermissionUtil.RequestPermission. One override already has a readable name, onRequestPermissionSuccess. The two denial overrides are called a and b, and only the comment above them explains that the first asks the user to grant camera permission and the second points to system settings. The other presenters have the same problem, and some of them go through com.jess.arms.a.h directly. They are being moved to PermissionUtil.launchCamera and callPhone, with the callbacks renamed to onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. This presenter has to follow the same naming or it will no longer compile against the renamed interface.

The behaviour itself must not change. A grant still calls mRootView.updateProgress(requestCode). A first denial still shows "需要给予拍照权限". A permanent denial still shows "请到设置中开启相机权限". RxPermissions and errorHandler are passed through as before. A test should check which message goes with which denial path, so the two failure callbacks cannot get swapped. Other callers of the old names probably still need to be checked.